When a thread's reply goes through a template whose handler list holds both a post-typed handler and untyped handlers, the untyped ones (BusinessEntityHandler here) do not run after the post handler. Derived fields such as businessEntityCopy then go stale after a reply. Replies should run every applicable handler so that derived data stays current.

The test pins down the scenario. A template first lists only "BusinessEntityHandler:post", and a save with businessEntity ["Acme Health"] fills businessEntityCopy. The template is then changed to list "BaselineMaterialFilingHandler:post" followed by a plain "BusinessEntityHandler". A reply clears businessEntity, and businessEntityCopy should become the empty string. If the copy still reads "Acme Health", the untyped handler was probably skipped on the reply path once a post-typed entry came first. The likely cause is that the executor stops, or filters only by type, after it dispatches the post handler. I need to check how the reply path in the handler executor walks the list and make sure entries with no type are not dropped.

The test should show that an untyped handler listed after a post handler still runs and that an empty list writes an empty copy rather than leaving the old value. I am keeping the earlier materialFilingID assertions as they are to guard the existing post-only behaviour.